The "Mine" fragment does not build against the project's current utility and permission libraries. Its RxPermissions import points at a misspelled package, and it calls helpers through unclear single-letter methods on FastClickUtils, StringUtils, PreferenceUtils, ToastUtils, StatusBarUtils and SignedApi. The face-check path also seems to hand the real name and ID number to the similarity check in the wrong order, so a genuine user could be rejected. The fragment should compile and behave as it does today: login and profile navigation, name masking, face check gating and the matter count. The similarity check must receive the identity fields in the right positions.

Today this fragment reaches its helpers through names that say nothing: FastClickUtils.a() guards navigation against double taps, and StringUtils.e() is used as an emptiness test. PreferenceUtils.h() returns an instance whose k(), e() and m() store booleans, read a long and write a long. ToastUtils.n() shows a message, StatusBarUtils.f() supplies the top margin for the title, and SignedApi.b() sends the signed requests for the token and the matter count. The RxPermissions import also names a package, com.tbruegmann, that the library does not use. The correct package is com.tbruyelle.rxpermissions2. Until these references match real members, the class does not compile.

I want to bind each call to the descriptive method that does the same job. That gives isFastClick, isEmpty, getInstance with putBoolean, getLong and putLong, showToast, getStatusBarHeight and request. I could add single-letter aliases on the utility classes so this file stays untouched, but that keeps meaningless names spread through the code base. Other callers are being moved to descriptive names as well, such as LocalBroadcastManager.sendBroadcast and the RxJava Observable and Schedulers.io() usage in the script interface. So renaming at the call site is the consistent choice.

The behavioural change is in searchSuccess. The fragment calls SccaAuthSdkUtils.checkFaceSimilarity with realName and then idNumber. H5WebViewScriptInterface makes the same call, and I am swapping both callers to pass the ID number first and the name second. My reading is that the method's parameters are ordered ID number then name, so the current calls hand each value to the wrong parameter. I still need to confirm this against the method's signature, because both arguments are Strings and the compiler will not catch a swap. If I only fix one caller, the two entry points would disagree.

Everything else must behave exactly as before. The face scan runs only when both realName and idNumber are non-empty. The stored time is read per uuid with a default of 0L, so an account with no stored time always scans. A rescan happens when more than 5 * 60 * 60 * 1000 ms have passed. The timestamp is written only after the similarity check passes, so a failure or cancel forces a fresh scan next time. Logout resets isOpenFingerprint and isOpenGesture only when a logout callback is registered. That condition stays as it is, since this work is about API binding. The matter count still requires code "200" and a non-empty data string, and it parses custom.totalcount only when custom is non-empty.

Other parts of the project have to move with this. The script interface needs the same argument swap. SccaAuthSdkUtils gets the live-image holder under a readable name, URL variables typed as RequestUrlConfig, and a full-width comma in the nodeDN JSON replaced with an ASCII one. The download service gains an immutable PendingIntent flag and uses apkName for the saved file. I also need to check that every other caller of checkFaceSimilarity uses the new order.

A test should pin down three things. First, checkFaceSimilarity receives the ID number and name in the positions its signature expects. Second, the rescan decision flips just past the five-hour boundary and not at it, and the timestamp is stored only on success. Third, maskName keeps its documented outputs, for example "ABCDEF" becomes "A***F" and "ABCDEFG" becomes "AB****G". For the matter count, a response with an empty custom should leave the count view untouched, and a non-"200" token response should hide it.